The tab host's food-guide overlay calls account-manager methods under names that no longer match the manager's food-guide accessors. I want dismissing the overlay, either by closing it or by jumping to the eat tab, to reliably record that the guide was seen. Returning from the home screen should then keep it hidden.

Today, in `TabHostActivity`, both overlay click handlers hide `guideFrameLayout` and call `accountManager.setGuideShown(false)`. The food-guide handler also switches to tab 1, the eat fragment. When a `HomeFragment.HOME_REQUEST_CODE` result comes back, visibility is decided by `accountManager.shouldShowGuide()`. The account manager's accessors are being renamed across the app's callers, for example `getRegular`/`setRegular`, `getEatSelectUsers` and `setSelectInterest`. So these guide calls probably no longer resolve. The manager now exposes the flag as a paired `isShowFoodGuide`/`setShowFoodGuide`. That name also reads better than `setGuideShown(false)`, which sounded like "not shown" when it means "stop showing".

I'll switch all three call sites to that pair. The write and the read must hit the same stored flag, or the overlay could come back after every home round-trip. I won't rename the layout fields or change the click flow, because only the accessor names move. A test should check that after either click path, `isShowFoodGuide()` returns false and the overlay stays gone once the home request returns. I still need to check that no other caller uses the old names.